In the view-binding classes, the bind method keeps the resource id of the view it is looking up in a local named just "i". In the chat preview binding, the comment that explains the missing-view exception message refers to that variable, and the name says nothing about what it holds. I want the local renamed to something descriptive, and the explaining comment to match, with behaviour unchanged. This makes the lookup chain and its error reporting easier to read and maintain.

ChatPreviewActivityBinding.bind runs four lookups through ViewBindings.findChildViewById in field order: chat_search_recyclerview, divider, go_to_conversation, profile_toolbar. Before each lookup it assigns the resource id to the local int i. If every view is found, it builds the binding with the root cast to ConstraintLayout. If one comes back null, control falls through to a NullPointerException whose message adds the resource name of whatever i holds. That is always the id that failed, because each step overwrites i before it looks. The existing comment describes exactly this, but a bare "i" makes the reader trace it back.

I'm renaming the local to id. It is a pure rename: the order of assignments, the null checks, the casts and the exception text all stay as they are. I also update the comment so it says that id still holds the failing id. Otherwise the comment would name a variable that no longer exists. I considered a more specific name such as missingId, but the variable holds the current lookup's id even on success, so plain id fits better. The related binding classes use the same convention. Where a second local exists, as in CheckboxTextItemBinding, it gets a descriptive name like textId rather than i2.

No behaviour changes, so a test only needs to confirm it. Binding a root that lacks, say, go_to_conversation should still throw with that resource name in the message, and a complete layout should still bind all four fields.